The observers in app.rx still implement the app's own reactive interfaces and use its own disposal helpers. Code elsewhere is moving to RxJava 3, for example a five-second timer that is observed on the Android main thread, and it needs to subscribe these observers directly. Today those types don't fit together. LifecycleObserver should accept and hand out standard RxJava 3 observers and disposables, and take a standard dispose action. Its behaviour must stay the same: the subscribe hook runs first, at most one terminal event reaches the downstream, and repeated dispose calls do nothing.

Right now LifecycleObserver implements SourceObserver and Disposable2. In onSubscribe it runs onSubscribeAction first. If that throws, it logs through ToastUtils.logError, disposes the incoming disposable, marks upstream as EmitterUtil.DISPOSED and passes the error to the downstream through ErrorUtil.error. Otherwise it checks the new disposable with EmitterUtil.replace, stores it, and hands itself to the downstream as the disposable. dispose marks DISPOSED before doing anything else, so later calls are no-ops. onComplete and onError only forward an event if upstream is not already DISPOSED, so the downstream sees one terminal event.

The problem is purely about types. Callers such as ListeningStateTask now build their Observable from io.reactivex.rxjava3. An observer written against SourceObserver and Disposable2 can't be passed to that Observable, and a Consumer2 can't stand in where an RxJava Action is expected. I could write adapters between the two families. But ConsumerObserver and BlockingObserver are being moved in the same step, so I'd rather retype this class directly. Then there is one Disposable type and one DISPOSED sentinel everywhere.

The sentinel is the part I have to be careful with. Every identity comparison in this class must use DisposableHelper.DISPOSED. If one check still used EmitterUtil.DISPOSED while another stored the RxJava sentinel, the single-terminal-event guard would quietly stop working. The same holds for code outside that calls isDisposed or compares against the sentinel, so I need to check those places too. The error path switches to EmptyDisposable.error, which gives the downstream an empty disposable and then the error. I still need to confirm that ErrorUtil.error did the same, so the downstream still sees onSubscribe before onError. DisposableHelper.validate replaces EmitterUtil.replace, and I should check that it matches on a second subscription. As I understand it, it rejects the newcomer when an upstream is already set, disposes it, and reports the duplicate. Subscribing after dispose should probably be rejected the same way, because upstream already holds the sentinel.

The onDisposeAction field becomes an RxJava Action. Action.run is declared to throw Throwable, so the call inside dispose has to catch it. I need to check that the existing body already wraps that call, or else add the catch. ListeningStateTask, TranslationCallbacks and every other place that constructs these observers or passes Consumer2 or SourceObserver values into them have to move along with this class. Any remaining imports of the old app.disposable and app.reactive types in app.rx should go.

A test should check several things. If onSubscribeAction throws, the upstream gets disposed and the downstream receives an onSubscribe followed by onError, never the wrapper. Calling dispose twice runs onDisposeAction once and disposes the upstream once. After onComplete, a later onError or onComplete does not reach the downstream, and the same holds after onError. A second onSubscribe leaves the first upstream in place and disposes the second. Finally, subscribing to a real RxJava Observable through this observer should deliver events end to end.